The attendance screens and their callbacks read and post to streams on the attendance view model under names it does not have, such as its repository, the attendance summary, a count, a list, a status and a message. As a result they cannot build, or they would write to streams nobody observes. The view model should answer to those names, backed by the streams it already holds wherever possible, so attendance data and messages reach the screen.

Today AttendanceViewModel holds attendanceRepository, attendanceSummary, attendanceDetails, attendanceReport, subjectName and selectedDate. Apart from attendanceRepository, which is the constructor argument, each of these is its own new object, attendanceReport included. The callers expect other names, so I will add them as final fields. Most will be aliases that point at existing objects rather than fresh streams. A fresh stream behind an alias would leave the poster and the observer holding different objects, so posted values would probably never arrive. For the same reason attendanceReport should become the same object as attendanceDetails instead of a separate one. repository aliases the constructor argument and attendance aliases attendanceSummary. attendanceCount is new, and attendanceDetailsLiveData shares it. attendanceList points at progress, while attendanceStatus and message point at error. I believe progress and error are inherited from BaseViewModel, but I still need to check that they exist there and are initialised before the subclass constructor runs.

I am pairing each alias with the stream whose type its observer takes, not with the stream its name suggests, the way the sibling view models do. messageLiveData, showAttendance and an ObservableField<Boolean> isLoading do not match any existing stream, so they get new instances. The other view models need the same treatment, and their call sites still need a look. A test should check that each alias is the same object as its source, for example that a value posted to attendanceDetails reaches an observer of attendanceReport.